Changing the password fails when the service sends its reply in chunks and gives no content length. The same success reply that works with a length-bearing response is then not understood, and the user does not see "Yeni şifre Kaydedildi". The password change should succeed whatever transfer encoding the service uses, and a test should cover a chunked reply.

Elsewhere in MainActivity, responses are read by sizing a char array from the entity's getContentLength() and doing a single read() into it. The password update probably does the same. With a chunked reply the length is -1, so the array allocation throws. Even with a real length, a single read() may return fewer characters than requested. The password screen probably catches the failure and shows an error rather than the success message. I will change the password-update read to consume the whole stream regardless of the declared length, and decode it as UTF-8. I will not special-case -1, because the single-read truncation would remain. The other response readers in MainActivity that follow the same pattern are getting the same treatment, and any remaining ones still need a look.

To pin this down, I extend changesThePassword rather than mocking the HTTP client. It starts a loopback HttpServer on port 0 that calls sendResponseHeaders(200, 0), which forces chunked encoding, and writes an updatePasswordResult with Status "success". It points the service address at that server via SessionManager.setUrls(null, ...). Then it asserts that changing to "daha yeni" yields "Yeni şifre Kaydedildi". Finally it stops the server. The test method now declares IOException because HttpServer.create can throw it.